Several places in the code still cast values to the type they already have. Examples are the first element of a message list, page roots from Util.createPage, views from findViewById, and parser results. These casts add noise and lint warnings. We want them cleaned up, with no change in behaviour.

In AllMessageFragment, the unread and no-unread branches both take the first entry of messageListBean.getList() and cast it to NewMessageBean. They then call setHasUnRead on it and place it in the system or other slot. The cast adds nothing only if getList() already returns a list typed as NewMessageBean. That is probably true here, but I still need to check the NewMessageListBean declaration before I drop the cast. If the list were raw, removing the cast would break the compile. The same reasoning holds for the other files. Util.createPage has to return PublicLoadLayout, and the initialParse methods have to return their specific bean types. A plain View from findViewById needs no cast either.

I only take out casts the compiler can prove are redundant, so the generated code should stay the same. The null and size checks around get(0) stay exactly as they are. A clean compile with no new warnings is the real check. The existing message-list behaviour, where only the first message is shown with its unread flag, should stay covered by whatever tests already exist.